An assignment expression built from a Variable object, rather than from a variable name, does not work. Its left value, its evaluation and its type resolution all look the variable up by a name that is null. So the assigned variable comes back missing and the value is never stored. Both ways of constructing an assignment should behave the same.

Right now getLeftValue, evaluate and setContext all call scope.getVariable(variableName). Only the name-based constructor sets variableName. The existing comment even admits that the Variable-based constructor leaves it null. For those assignments the lookup probably returns null. getLeftValue then returns nothing, evaluate skips storing the value because var is null, and setContext leaves dataType unchanged instead of taking the variable's type. The Variable-based constructor already keeps the variable in leftVariable, so I prefer leftVariable when it is set and fall back to the scope lookup otherwise. I could instead derive variableName from the Variable in the constructor. But a lookup by name might resolve to a different symbol, shadowed or in another scope, so using the object directly is more faithful.

The change touches all three call sites, so they stay consistent. In setContext the right side still gets its context first. Tests should pin down the Variable-built case for all three: getLeftValue returns that same Variable, evaluate stores the right-hand value in it, and setContext gives the expression the variable's type. The name-built case should keep working as before.